The domain list in TestSetActivity uses a view holder named ReportHolder. The name is misleading, because each row shows a host domain and nothing about reports. Anyone who reads the adapter expects a report row and has to work out that it is really the domain picker. The holder should carry a name that says it binds one domain row, and the local variable in the bind method should read clearly as well. The list must behave exactly as it does now: the same highlighting, the same click-to-switch-host action, and the same layout binding.

The adapter inflates R.layout.item_domain and wraps it in ReportHolder, an inner ViewHolder. ButterKnife injects five views into it: etDomain, llDomain, tvAdd, tvDomain, and one more that the generated injector notes as rbDomain, which is never read. onBindViewHolder casts to ReportHolder, keeps it as rh, and resets each row to display mode. It highlights the row whose text matches Settings.currentHost, ignoring case. It also wires a click on tvDomain that sets the host from the trimmed text, deletes all tables and finishes the activity. Nothing in this logic concerns reports. The name seems carried over from some other list, and that is the whole problem.

I am renaming the class to DomainHolder and changing the constructor and the cast in onCreateViewHolder and onBindViewHolder to match. I also considered keeping the class name and only adding a comment, but a comment does not fix the misleading cast at each use. I am renaming rh to row because rh is a leftover short form of "report holder". Behaviour stays identical. The reset of visibility, the equalsIgnoreCase check, and the click handler that reads row.tvDomain all stay as they are. So does the existing null-currentHost hazard, which the catch only logs; this refactor does not address it.

ButterKnife looks up its injector class by the holder's binary name. The companion injector TestSetActivity$ReportHolder$$ViewInjector therefore has to become TestSetActivity$DomainHolder$$ViewInjector, with its type bound changed to TestSetActivity.DomainHolder. If that file is missed, the build fails, because its type bound still names TestSetActivity.ReportHolder. The compiler will catch this. I still need to check for other references to ReportHolder, such as proguard rules or other adapters, before I call the rename complete.

A test should confirm that ButterKnife.inject on a DomainHolder fills all the injected views without throwing. It should also bind a list in which one entry matches the current host in a different letter case and check that this row gets the bg_main background while the others get white. Finally, clicking a row should set Settings.currentHost to that row's trimmed text.